The VIP centre page has no invite row. The helper that handles invites on this page already knows the current user and can fetch the invite link, but nothing on the list shows the user's name and invite code. We want an invite entry at the top of the VIP centre list. It should show who the user is and their invite code, and it should hold the invite link so that sharing works once the link loads.

Today InviteHelper stores the fragment, the NormalVipFragmentViewModel, the page's shared list of IBaseEntity items and an OnUserUpdated listener. Its constructor observes getUserLiveData() and passes a successful, non-null user to the listener. It never adds anything to the list itself. The invite link from inviteUrlLiveData() goes nowhere here, so the page has no row to carry the user or the link.

My plan is to let the helper own a single VipEntity with type "vip_invite" and insert it at index 0 of the shared data list when the helper is constructed. That places it at the top, ahead of whatever the page adds afterwards. I'll seed its user from Hawk.get("user") so a stored user appears at once. If nothing is stored, the user is null, and the new VipInviteItemViewDelegate already leaves the name and code empty in that case. The row then fills in after the user loads. I'll also observe inviteUrlLiveData() and, only on SUCCESS with non-null data, copy resource.data.url onto the entity with setInviteUrl. VipEntity needs a new inviteUrl field, and IVipEntity needs getUser() so the delegate can read the user.

One thing still needs a look: the user observer only calls the listener and does not update inviteEntity. The page has to refresh this row itself. Setting the URL does not notify the adapter either, which is fine as long as the link is read when the user taps. The delegate must also be registered with the page's adapter. A test should check that the row sits at position 0 with the Hawk user, that a successful URL result sets inviteUrl, and that a failed or null result leaves it unset.